FaceView is typed against a handful of in-house helper types that only duplicate the Kotlin standard library and Android: its scale listener, the lazily built face-centre rect, the width/height pair used when fitting a face, and float rounding. Kotlin callers cannot pass an ordinary lambda as the scale listener, and the face-centre rect comes out of an opaque factory picked by a number. I want FaceView to use the standard types so callers work naturally and the redundant helpers can be retired. Drawing, face fitting and result-bitmap handling must behave exactly as they do now.

Right now FaceView's public scale listener field and setter are typed as `Action<? super Float, UnitValue>`, and its getter as `Action<Float, UnitValue>`. `faceCenterLazy` is an `AppConfig` produced by `Utils.createLazy(new ScanListenerFactory(this, 3))`. The fit computation in the face-animation path builds a `ValuePair` and rounds with `CommonUtils2.roundFloat`. `setResultBitmap` goes through `BitmapUtil`. None of these types carries any behaviour of its own that FaceView needs. They stand in for `Function1`/`Unit`, `Lazy`, a pair and `roundToInt`, and anything in Kotlin that sets the scale listener has to adapt to them.

I'm moving each one to its standard counterpart. The listener becomes `Function1<? super Float, Unit>`, and the getter's cast becomes `Function1<Float, Unit>`. The default listener is still `new QueryFunction(1)`, so `QueryFunction` has to implement `Function1` instead of `Action`. That change goes alongside this one, and its kind-1 branch already returns `Unit.INSTANCE`.

For the face-centre rect I'm not keeping a numbered factory. I'm writing the lambda inline with `LazyKt.lazy`: a `RectF` from the origin, sized by `R.dimen.ck` by `R.dimen.d2`. That makes the sizing readable at the point of use. I believe this matches what kind 3 of `ScanListenerFactory` produced, but I should confirm the dimens against that branch before deleting it. `LazyKt.lazy` defaults to synchronized mode. That costs a little but is harmless on the UI thread, and the rect is still only built on the first access.

In the fit computation the pair becomes `android.util.Pair<Integer, Integer>`. Its `first` and `second` are public fields, so the `((Number) targetSize.first).intValue()` reads keep working unchanged. Rounding moves to `MathKt.roundToInt`, which rounds half up but throws on NaN. `dst` comes from mapping the face rect through the matrix, so a degenerate rect could in principle yield NaN. Before relying on it I need to check whether `CommonUtils2.roundFloat` silently returned something in that case. The aspect comparison `dst.width() / dst.height() > centerWidth / centerHeight` and the two target-size branches stay exactly as they are. In the worked example, a 100x50 face in a 300x300 rect should still give 300x150 and a scale of 3.

Other pieces have to move with this. `BitmapUtil` calls become `BitmapUtils`, and I need to confirm that `BitmapUtils` exposes `isValidBitmap` and `scaleBitmap(bitmap, sx, sy, true)` with the same semantics. The shader for `shaderPaint` is now read from `ActivityHolder.checkerShader`, so that field must exist under that name and still hold the checkerboard `BitmapShader` that onDraw paints behind the image. Every caller of `setScaleListener`/`getScaleListener` and every reader of `faceCenterLazy` must compile against the new types. After that, `Action`, `UnitValue`, `AppConfig`, `ValuePair`, `ScanListenerFactory` and `CommonUtils2` can be removed once nothing else references them; I still have to search for remaining users.

A test should pin down four things. The face-centre rect's width and height equal the two dimension resources. A plain Kotlin lambda set as the scale listener receives the scale value. `setResultBitmap` with a differently sized bitmap still rescales it to the source bitmap's size. The target-size fit picks the width-bound branch for wide faces and the height-bound branch for tall ones. Because `android.util.Pair` is only a stub on a plain JVM, that last check probably needs Robolectric or an instrumented test.